After a brain is hot-swapped on a scheduler slot, a step that was already running on the old brain can still publish its output as the slot's latest result and bump the version. Once a swap completes, results from the replaced brain must never appear.

Right now the task submitted to the pool runs `b.process(input)`, then checks `b == brain` and, if that holds, writes `latest` and increments `version`. The check and the writes are separate steps. `replace()` can assign the new brain after the check passes but before the writes land, so an old brain's output gets published after the swap. Making `brain` volatile or swapping it through an atomic reference would not close this window, because the check has to stay tied to two writes. I'll lock the check-and-write on the slot and make `replace()` synchronized on that same monitor. I need to confirm that `this` inside the lambda is the slot instance that `replace` locks on.

`process()` stays outside the lock, so `replace()` still does not wait for an in-flight step. `completed` is still counted even when the result is dropped. `version` is still not reset on a swap. The comment about the non-atomic increment still holds because of the running flag. A test should block a fake brain inside `process`, call `replace` while it is blocked, then release it. It should assert that `latest` and `version` are unchanged by the old brain's output.